The order-creation screen never shows its totals row. The totals branch of PayOrderCreateCoroutine returns a bare state flow of the computed total. The view model only keeps a result that is a totals list item, so the row is always dropped. The row should appear and update as amounts change.

Today the totals branch builds a PayOrderTotalCoroutine from tax, fee and token. It combines the per-product flows, runs them through mapLatest, and returns the stateInLaunch StateFlow directly, with null as the initial value. The view model's totals flow casts the coroutine result with "as? PayProductCreateTotalItem". A raw StateFlow fails that cast, so totals stays null and products never gains the extra row. The fix is to wrap the state flow in PayProductCreateTotalItem at the return point. The holder then receives a live flow it can observe, and the cast succeeds.

I keep mapLatest and the null initial state. A stale total is still discarded when amounts change again, and the row shows its empty state until the first value arrives. I probably need to check that PayProductCreateTotalItem's constructor takes exactly this StateFlow type. A test should assert that mode 2 yields a PayProductCreateTotalItem whose flow emits a total after the product amounts are set.